The menu navigation code is hard to follow because its names mislead. On a menu, the field called "parent" is really the menu opened when the player confirms, and "nextMenu" is the menu opened when they cancel or go back. The listener callback calls its arguments x and y, though they carry a selected index and a key bit. The property helper has a stray "2" suffix, and the button sprite is called "pointer". Please rename these so they say what they do. Menu flow, soft keys and property reading must behave exactly as they do now.

Right now a Menu carries two links. In Menu.update, the cancel key (bit 128) calls Game.showMenu(nextMenu) if it is set, or else sets Game.state to 100 when the menu is cancelable. The confirm keys (16 or 64) show parent if it is set, or else set the state to 100 when the menu is exitable. The soft-key bits in paint follow the same rules: bit 1 for cancel when nextMenu is set or the menu is cancelable, bit 2 for confirm when parent is set, or exitable, active or type 1. So "parent" means the confirm target and "nextMenu" means the back target. The names say close to the opposite, and that is why code in Game such as "soundMenu.nextMenu = menu" reads as if the sound menu moves forward to the main menu.

I'll rename parent to confirmMenu and nextMenu to backMenu in Menu, and then rename every use in Game. In Game these are the back links set on the about, sound, vibrate, mbox, quit, level-select, status, resume-confirm and demo message menus. They also cover the showingDialog overlay paint, which tries backMenu first and then confirmMenu, the same order it uses now. They cover showLevelDetail too, which sets the confirm link of the message menu to prev, and createDialog, whose "next" parameter becomes "back". Nothing else changes. Each assignment keeps its target, each read keeps its condition, and the order of checks stays the same. I thought about keeping the old fields and adding accessors with better names, but two names for one link would make things worse. A plain rename of public fields is cheap because the compiler finds every place that uses them. Other files that touch these fields will fail to build until they are updated, and that is useful here.

The callback parameters get the same treatment. onPositionChanged(menu, x, y) becomes (menu, index, key), and the interface comment will say which key bits it hears: 64 for confirm, 128 for cancel, and 4 and 8 for left and right. Game's handler already tests type against 64 and 128, so it fits the new names. Other implementers of the interface still need a look, but parameter names do not change any signature.

In Game, getAppProperty2 is a private static helper that trims midlet.getAppProperty and returns null when the property is missing. The suffix means nothing, so it becomes getAppProperty, and every call site changes with it: soft-key position, idle threshold, demo time, cheats, language, upsell, mbox, screen-portrait and the demo mode lookups. One thing to check is that this name does not clash with an inherited method on Game's superclass Display. A one-argument private static method would hide such a method or fail to compile, so I'll confirm the build is clean after the rename. In Menu, the sprite loaded from "button" is stored in a field called pointer, so I'll rename it to button. Its uses in advance, in paint and in the arrowWidth calculation stay as they are.

There are no new edge cases, because behaviour is the same. The risk is a missed use or a swap made by mistake: if I exchange the two links anywhere, the back key would jump to the confirm target. The places to watch are showLevelDetail, which sets the confirm link, and createDialog, which clears the confirm link and sets the back link.

A test should show that navigation has not changed. Cancelling the about, sound or quit menu should return to the menu it was opened from. Choosing "no" on the quit dialog should show the pause menu again. Confirming the message from showLevelDetail should open the level table. The soft-key icons should still appear under the same conditions. Properties such as ms-skPos and ms-upSell should still be read with their whitespace trimmed.